The Locate dialogs use bare string literals in two places. Layout positions are written as "North", "Center" or "East". Retrieve commands are compared against "RA" and "RO". A typo in any of these would fail silently at runtime. I want this code to use the named constants that already exist, plus a few small readability cleanups, with no change in behaviour.

In LocateMultipleDialog, countPanel is added to resultPanel with the literal "North". The action handler tests cmdBtn against "RA" and "RO" to leave count mode. It then sets lastButtonClicked to retrieveAllPB when the command is "RA". The class probably already has retrieveAllCommand and retrieveCommand fields holding those action commands. I should check that they equal "RA" and "RO", because otherwise the retrieve branch would stop matching. Comparing against the fields keeps the handler in sync with the command strings set on the buttons. For the layout constraint I'll use BorderLayout.NORTH and import java.awt.BorderLayout. That constant is the same string, so placement doesn't change.

The same pattern appears in LocatePanel ("Center") and in LocateCannedPanel ("East"), so I'll fix those too. While there, I'll drop a redundant JComboBox cast and a String cast before the null check. I'll rename parameters so they match the names used in trace output. I'll also inline temporaries in the missingInfo logic without changing its boolean result. A test should pin down that both retrieve buttons still hide countPanel, show panelWhiteBackground, clear bCountOnly, and set the correct lastButtonClicked.